The photo search results list built on PagedListEpoxyController has no item diffing rule for SearchedPhoto. It needs one so paging can tell which photos are the same and whether their content changed. The rule should treat two photos with the same url as the same photo with the same content.

PhotoSearchEpoxyController is a PagedListEpoxyController, and paging works by diffing old and new pages. Nothing in this file tells it how to compare two SearchedPhoto items. I am adding a top-level DiffUtil.ItemCallback<SearchedPhoto> that compares url in both areItemsTheSame and areContentsTheSame. The url works as identity and also as the only content the cell depends on. This is probably safe as long as the row draws only the image at that url. If the row later shows other SearchedPhoto fields, areContentsTheSame has to compare those too, or rebinds will be missed. Two results that share a url would also be merged into one identity.

The shared base paged-list controller gets a matching callback based on PagedListItem. I keep a separate SearchedPhoto one here because SearchedPhoto probably does not implement that interface; I should check. Both files declare a top-level val called itemDiffCallback in different packages. Imports should keep them apart, but I need to check for clashes. I still have to pass the callback into the controller's constructor, which the other file does not change. A test should show that same-url photos are equal, different urls are not, and content follows url.